The response models import Gson's SerializedName under the alias JsonFieldName. This makes it unclear to readers that these are plain Gson annotations. It also hides them from searches for SerializedName. Use the annotation under its real name across the model classes, keeping the JSON mapping and behaviour exactly the same.

Today TimeSlotResponseModel, like its sibling models, imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName. Each constructor property is tagged with it: dates to datesList, subscribed, message_en and message_ar. The alias compiles to the same annotation, so Gson already maps these keys correctly. The only cost is readability and consistency. Anyone grepping for SerializedName, or expecting the standard Gson idiom, misses these classes. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used.

The fix is to import SerializedName directly and rename each use, leaving every key string unchanged. The same treatment applies to the other models using the alias: NotifyTimingResponse, DatesModel, TimingsModel, MyCarData, TransactionData, Reason, ReferAFriend and State. State's KDoc names the alias, so that comment needs updating too. The remaining sources still need a search for JsonFieldName. A deserialization test for one payload per model should pin down that the field mapping is unchanged.